The in-app verify-lookup serializer, and its siblings for in-app product and subscription data, implement a DataStore interface through unclear names (j_2 with methods a, b and c). They take a FileInputStream and an internal DataStore stream type instead of plain streams. This ties the serializers to internal details and makes them hard to read or reuse with the public DataStore API. Each serializer should implement DataStore's public Serializer contract for its data type, taking ordinary input and output streams. Persisted data, the default value and the fallback on unreadable data must stay as they are.

Right now InAppProductVerifyLookUpDataSerializer implements j_2. It exposes a() for the default value and b(FileInputStream) for reading. Its write method is c(Object, SingleProcessDataStore.b_2, Continuation). It calls f_2.e with s0_2.b and a separate InAppProductVerifyLookUpDataSerializer$writeTo$2 block, then returns Unit unless the result is COROUTINE_SUSPENDED, which it passes through. The read path loads the whole stream into memory, decodes it as UTF-8 and parses it with Json. According to the class comments, every failed read hands back the shared defaultValue, which is created once per serializer. The problem is the contract, not that logic. The method names and parameter types are not the public DataStore Serializer<T> shape, so the class only fits an internal variant of the library.

I will make the class implement Serializer<InAppProductVerifyLookUpData>. a() becomes getDefaultValue() and returns the typed instance. b becomes readFrom(InputStream, Continuation), keeping the existing body. Widening FileInputStream to InputStream costs nothing, because the body only reads the stream to its end. c becomes writeTo(InAppProductVerifyLookUpData, OutputStream, Continuation). The code already hints at another option: keep the withContext-style hop to an IO dispatcher and the suspension-marker handling. But DataStore already invokes writeTo on its own IO dispatcher, so a second dispatch adds a coroutine block class and marker juggling for no gain. I will write the bytes directly through a plain helper that takes the OutputStream and the data. The helper is InAppProductVerifyLookUpDataSerializerWriteTo2Kt.writeInAppProductVerifyLookUpData, which I need to confirm exists or create. Then I return Unit.INSTANCE. The cast on data becomes redundant but stays harmless.

Edge cases. Because writeTo no longer suspends, any exception from the write surfaces synchronously to DataStore. DataStore should probably treat that as a failed update, as before. Empty or malformed input must still go to the catch path and return the same defaultValue instance, not a fresh one. readFrom ignores its continuation and returns the decoded object directly. That is valid for a function that never suspends. I should check that the helper writes the same JSON encoding the reader expects, so files written before this stay readable.

The same rework applies to SubscriptionDataSerializer, InAppProductDataSerializer and SubscriptionVerifyLookUpDataSerializer. While there, InAppProductDataSerializer builds its default via InAppProductData.Companion.createNotVerified() instead of the Factory reference. SubscriptionVerifyLookUpDataSerializer uses the no-argument SubscriptionVerifyLookUpData constructor. The old $writeTo$2 block classes probably become dead and should be looked at for removal. The DataStore factories that receive these serializers still need a look, to be sure they now take the public Serializer type.

A test should write a sample object into a ByteArrayOutputStream with writeTo and read it back with readFrom from a ByteArrayInputStream. The result must equal the original, and writeTo must return Unit. It should feed empty bytes and non-JSON bytes and assert that readFrom returns the very same object as getDefaultValue(). A fixture of bytes in the existing stored format should still decode, to guard compatibility.